The activities are full of explicit casts on findViewById results, such as (EditText) and (Button). Since the SDK made findViewById generic, these casts are redundant. They trigger lint warnings and clutter setup code. The view lookups should read cleanly, with no behaviour change.

In CaptureTask's setup, the quantity field is fetched with an (EditText) cast, and the save button is fetched with a (Button) cast only to attach this as its click listener. With the generic findViewById, the return type is inferred from the assignment target. So txtQuantity can take the result directly. The button needs no type at all, because setOnClickListener is defined on View. Once that cast is gone, the android.widget.Button import is unused and should go. The (TextView) casts on lblTask and lblTarget are a different case. They sit in an expression with no assignment target, so setText needs the cast to resolve, and I leave them as they are.

This is a sweep across the project, not a fix in one file. NewProduction, NewTask, Settings, AddPerson, PersonEnquiry, PersonEnquiryOffline and KPIDashboard get the same treatment. Where a Button local variable remains, I keep its import. The compile SDK probably needs to be at least 26 for the generic signature to exist, and that is worth confirming. No new test is needed; a clean compile and unchanged screen behaviour are enough.